The keyboard-settings code picks IME slots by bare numbers (0, 1, 2, 4, 5, 6) when it applies preferred keyboard types, when it stores a user's choice for the current orientation, and when it mirrors that choice into the preferred-type fields. Nobody can tell which input method each number means without looking elsewhere, and a mismatch would quietly write a setting into the wrong slot. Please make these places refer to the input-method types by their names so the intent is readable, while keeping exactly the same slots written and the same values stored.

Right now `applyPreferredTypes` looks up slot indices with `IMEInterface.getIMEIndexByType(2)`, then 0, 1, 4, 5 and 6. It copies the parsed Chinese, raw and second raw preferences into the first three slots, and pins the last three to 1 in portrait and 2 in landscape. The method that stores a chosen keyboard type checks whether `imeIndex` matches the index of type 0 or type 1. If it does, it writes both of those slots in `landscapeSettings` or `portraitSettings`. Otherwise it writes only `imeIndex`. It then sets the orientation default. The mirroring code switches on `imeType` with `case 0`, `case 1` and `case 2` to update the raw-type or Chinese-type fields for the current orientation.

These bare numbers are the whole problem. The comments try to explain them ("Types 0, 1 and 2…", "IME types 0 and 1 share a value"), but the code can't be read on its own. If the numbering ever changes, nothing points back to these call sites. From how the numbers pair with the fields, I read them as 0 raw, 1 English (the "second" raw type), 2 pinyin (Chinese), 4 handwriting, 5 full-screen handwriting and 6 voice. `IMEInterface` probably already defines named constants for these types, since nothing else in the project needs to change for this. I'll check each constant's value against the number it replaces before swapping it in. That is the one place a mistake would change behaviour.

I'm only changing names. I considered replacing the repeated `getIMEIndexByType` calls with cached index fields, or folding the duplicated landscape/portrait branches into a helper. Both would change structure and make review harder. I'm leaving the control flow exactly as it is: every lookup still goes through `getIMEIndexByType`, and the raw/English pairing stays in both orientations. I'm also leaving the comments, because they still describe the behaviour correctly.

The switch needs care. Java case labels must be compile-time constants, so `IME_TYPE_RAW`, `IME_TYPE_ENGLISH` and `IME_TYPE_PINYIN` must be `static final int` fields set from constant expressions. If any of them is computed at runtime, the switch won't compile. I'll confirm this in `IMEInterface`. Raw and English still fall through to the same branch, so both raw fields stay in sync. Any other type, handwriting and voice included, still reaches no matching case here, and the comment says those types have no such field.

No other file needs to change if the constants exist with the expected values. There may be other places in the project that pass bare numbers to `getIMEIndexByType`. They deserve a look afterwards for consistency, but they don't affect this change being correct.

A test should pin the behaviour down as unchanged. After `applyPreferredTypes`, the pinyin slot should hold `portraitChineseType` and `landscapeChineseType`, and the raw and English slots should hold their respective preferences. The handwriting, full-screen handwriting and voice slots should hold 1 in portrait and 2 in landscape. Setting a keyboard type while on the raw or English index should write the same value to both slots for the active orientation only, and should update that orientation's default. Setting it on another index should touch only that slot. Mirroring for raw or English should set both raw-type fields for the current orientation, and mirroring for pinyin should set only the Chinese-type field.